The layout code in BaseNativeView and the ad view setup in NativeView store values in needless boxed Integer locals before using them right away. This adds autoboxing and clutter for no benefit. The code should assign the computed margins and the binder's ad view id directly, and behaviour should stay the same.

When BaseNativeView builds its layout params, it clamps mHorizontalOffset and mVerticalOffset to zero if they are negative. It writes each result into an Integer local, then copies it into layoutParams.leftMargin and topMargin, which are primitive ints. Each ternary produces an int, so the value is boxed and then unboxed again. The locals add nothing. NativeView.createAdView has the same pattern: getAdViewId() goes into an Integer before it is passed to the MaxNativeAdViewBinder.Builder. I will inline these expressions and keep the clamping exactly as it is. I will not introduce a helper such as Math.max, because the ternary already says what it means.

One edge case needs a look. If getAdViewId() returns an Integer and could be null, passing it in directly still unboxes at the Builder call, so that behaviour does not change. A test should check that negative offsets produce margins of 0 and that non-negative offsets pass through unchanged, including exactly 0.